When the Upheaval spell raises ground, it copies whatever surface block passes the current ground check, so valuable blocks such as ore can be lifted and duplicated. Only plain dirt should keep its identity when a column rises, and every other surface should rise as dirt.

For each column, the spell finds the top solid block through topSolidY and records its state in e.mat. The state is copied when isGround accepts it, and plain dirt is used otherwise. The existing comment says waterlogged or fluid-holding blocks are excluded. Anything else isGround lets through, which probably includes ore or other surfaces worth copying, is still reproduced in the raised material. That is the problem. Adding more exclusions to isGround would be an endless blacklist, and that method may be used elsewhere, which I still need to check. So I will replace the test at this one spot with a whitelist: keep surf only when it is the dirt block itself, using m_60713_ against Blocks.f_50493_, and fall back to the default dirt state otherwise.

Because the whitelist means the state is either dirt or default dirt, waterlogged blocks are still excluded. Grass, stone and similar surfaces now rise as dirt as well. That looks different, but it follows the rule. I will update the comment to say this. A test should check that a dirt surface copies its state and that ore, grass and waterlogged surfaces all produce default dirt.